In the action editor, the code that shows and opens an "execute task" action uses the local name `td` for the looked-up `TaskEntry`. There are three spots: building the row's name, description and icon, the row click handler, and the click handler inside the expanded action view. The abbreviation is unclear and makes these blocks harder to read next to the surrounding task-related code. Please give this variable a clear, descriptive name in all three places. Nothing should change in what the user sees or in what happens when they tap the row.

In `EditActionsActivity`, three places resolve the task behind an execute-task action. Each reads `taskIdValue.taskId` from the action's `DeviceSettingAction` and calls `tasksCache.findTask(taskId)`, keeping the result in a local `TaskEntry td`. The first place builds the row label: "(" plus the `task_default` string plus ") " plus the translated task name. It also builds the description, which is the action count followed by the singular `action` string when the count is exactly 1 and `actions` otherwise, so 0 is plural too. It sets the icon from `HelpFunctions.createTaskIconDrawable`. The other two places are click listeners. Each returns early when `tasksCache` is null or the lookup gives null. Otherwise it starts `EditTasksActivity` with the extras "identifier", "color" and "name" taken from the entry.

Nothing is broken. The problem is that `td` is an unclear abbreviation and reads poorly. I want the local to say what it holds, so I am renaming it to `task` in all three scopes. A longer name such as `taskEntry` would mostly repeat the type, and `task` reads naturally in expressions like `task.getConfig()`. Each `td` is a separate local in its own scope: the try block in the row-binding code and two anonymous `onClick` methods. So the rename is local in each and touches nothing else. I have to watch for clashes. Each scope already has a `taskIdValue` and a `taskId`, but nothing named `task`, and the enclosing `action` is captured under its own name, so the new name shadows nothing.

The same kind of cleanup is going through `SearchWizardActivity`. There a parameter `dev`, which actually holds a result ordinal, becomes `resultOrdinal` in `showLockedError` and `showUnknownError`. Its string concatenation after "0x7" is left as it is. Here too I am keeping behaviour exactly as it is: the null checks, the early returns, the intent extras, the `action`/`actions` choice and the try block all stay the same. Only the identifier changes. I am also keeping the existing comment about singular versus plural, because it still describes the code correctly.

For edge cases there is little to reason about, since the control flow is unchanged. A null cache or a missing task still returns before any `Intent` is created. In the row-binding path, `findTask` is called without a null check inside the try, so whatever that path did before on a lookup failure it still does, depending on how the try is caught. I am not touching that here.

A test should confirm that nothing visible moved. For a task with one action, the row should read "(<default>) <name>" with a "1" plus the singular `action` label. Zero and several actions should use the plural `actions` label. Tapping either click target should open `EditTasksActivity` with the task's uuid, color and name. A missing task id should open nothing. A compile and a quick check that no `td` references remain in these blocks should be enough.